DialogManager keeps tracking dialogs that were closed some other way than dismissDialog, for example by the back key or an outside touch. The tracked list then fills up with stale, non-showing dialogs. Each time a dialog is shown, only dialogs still on screen should stay tracked.

showDialog returns early for a null dialog. Otherwise it adds the dialog to dialogList only if the list does not already contain it, so showing a tracked dialog again adds no second entry. Entries probably leave the list only through dismissDialog. A dialog closed by the user, or closed directly by calling code, is never removed. The list keeps pointing at dead dialogs, which can keep their contexts alive and mislead anything that reads the list. I prune at the point of showing, because that is where the manager already touches the list. I drop every tracked entry other than the dialog being shown whose isShowing() is false. I hold dialogList as the lock, probably matching how the rest of the class guards the list, and I remove through an Iterator so the loop can delete safely.

The dialog being shown is exempt. It may already be tracked and not showing yet, and removing it would make the contains check add it again for no reason. A dismiss listener on each dialog would also catch these closes, but it could replace listeners that callers set themselves. Tests should show that an entry closed by dismissing the dialog directly is gone after the next showDialog, that dialogs still showing stay, and that re-showing a tracked dialog still leaves a single entry.